Music mode is handled as bare integers 1, 2 and 3 (none, internal, external) across the run view models, music settings and the audio settings factory. This makes the code hard to read and easy to get wrong. The modes should be referred to by name, with unchanged behavior.

In this Function on RunDetailViewModel, when loading playlists fails with NoExternalStoragePermissionException, the code calls setMusicMode(1) and returns an empty list. A nearby comment says only that a missing storage permission switches music mode to 1, not what 1 means. The same literals appear in MusicSettingsViewModel's click handlers and its fallback, in the mode checks in RunDetailViewModel and RunActiveViewModel, in the predicate and switch in the other anonymous RunDetailViewModel classes, and in AudioSettingsFactory. The real problem is that the meaning of each number lives only in comments. I want named constants on SettingsRepository: MUSIC_MODE_NONE, MUSIC_MODE_INTERNAL and MUSIC_MODE_EXTERNAL. The repository already owns the stored value. An enum would mean changing the stored type and its persistence, so that is out of scope.

The constants must be compile-time int constants, because they are used as switch case labels. Their values have to stay 1, 2 and 3 so that already-persisted settings still read correctly. Each file that uses them needs the SettingsRepository import. A test should check that the permission failure still stores MUSIC_MODE_NONE and still returns an empty list.